The ActionRouter helper used by every list screen is called selectInList, but it lays out a scrollable list rather than merely selecting a row. The misleading name makes callers hard to read. It should be renamed to match what it does, consistently at every call site.

MenuScreen3 calls ActionRouter.selectInList from two places: once for each submenu after its capacity and count are set, and once for the outer cplx container before layoutCarouselDefault and selectIndexNotify run on list. Other screens such as ItemLayoutPanel, AudioOptionsScreen, LevelSelectScreen, VideoOptionsScreen and BoardScene call it the same way, passing a list, an offset and a saved index. The name suggests only a selection, yet the calls sit right where a list is laid out after being filled. That is confusing, especially next to layoutCarouselDefault, which lays out the carousel in the same method.

I am taking this in as part of a wider naming pass over ActionRouter, alongside names like categoryName and isSpokeField. I choose layoutScrollableList and will not add a wrapper under the old name, so nothing keeps calling it. The arguments and the order of calls stay exactly as they are, so behaviour should not change. Every caller needs updating, including the one in BoardScene that passes 6 as the second argument. A check should confirm that the project compiles with no leftover references to the old name, and that the menus still open with the saved index selected.